The generated view-binding classes look up view ids through R.ViewIds and R.AppViewIds (in both the com.android.kotlinbase and com.businesstoday R classes), which are not the standard nested id class that Android generates. TopStoriesLayoutBinding and its sibling bindings should resolve every id through the normal R.id classes so they compile and find the right views.

TopStoriesLayoutBinding imports com.android.kotlinbase.R.ViewIds and com.businesstoday.R.AppViewIds. It reads header_text from the app R and rv_top_stories, title_bse and title_div from the library R. Android's resource compiler emits ids under a nested id class, so these holder names probably do not exist, or at least do not line up with what aapt produces. The fix is to point each lookup at R.id in the same package it already uses. I keep header_text on com.businesstoday.R.id and the other three on com.android.kotlinbase.R.id. Since the plain R import from kotlinbase stays, I write the app-side id fully qualified to avoid a name clash. Both special imports then become unused, so they go.

The lookup order and the missingId break logic stay as they are, so the first missing id is still the one reported. NewFundOfferingLayoutBinding, BseBulletinBinding, MarketCalenderViewBinding and DealsLayoutBinding need the same rename. Any other binding that uses ViewIds or AppViewIds probably needs it too, and I should search for them. A test should inflate top_stories_layout, check that bind succeeds, and check that removing one view reports that view's id name.